The DI factory classes in the benefit module build against an in-house injection package (`injection.DependencyFactory`, `injection.Preconditions`), while sibling factories reference other odd packages. All generated-style factories should depend on Dagger's standard internal contracts, so the graph works with Dagger and stays consistent.

Right now BuzzAdBenefitModule_ProvidesAuthManagerFactory implements `injection.DependencyFactory` and imports `injection.Preconditions`. It holds a `Provider<BuzzAdBenefitCore>` and derives an AuthManager from it. The sibling factories for theme, SharedPreferences, Retrofit, the priority content client and the families-policy use case use the same two imports. Others point at `j9.DependencyFactory`, or at `j9.c_2` and `j9.f_2`, whose meaning is unclear. So the project mixes several factory abstractions where Dagger expects `dagger.internal.Factory`.

I'm moving the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm also switching the `implements` clause to Factory, and leaving the provider field and constructor alone. I'd rather do this than keep a shim, which would leave two parallel contracts. The Preconditions method names may differ. The siblings switch `f_2.f` to `checkNotNullFromProvides`, so any null-check call in this file's body still needs a look. A test should confirm that get() still returns the core's AuthManager. It should also confirm that a null from the module still fails the Preconditions check.